Calling enqueueCall a second time on the same InTouchCreateDevice instance fails. The cached Retrofit call has already run, and a Retrofit call can only run once. Reusing a service object for repeated device-creation requests should work, and cancelCall should still stop the request that is actually in flight.

Right now getCall builds the Retrofit Call<DeviceResponse> once and caches it in the call field. enqueueCall enqueues that cached object directly. The first enqueue works, but a Retrofit call can only run once, so any later enqueue on the same instance fails. The existing doc comment even admits this. Building a new request each time would fix the reuse, but it would break cancelCall, which has to act on the request that was actually sent.

So I'll clone the cached call on each enqueue and store the clone back in the call field before enqueuing it. A clone is a fresh, unexecuted copy of the same request, so each enqueue is a new execution and cancelCall still finds the in-flight one. One side effect: the next getCall returns the last clone, which has already run, but cloning it gives another fresh copy, so that still works. I'll update the getCall comment to describe the new behaviour. The same fix belongs in the update-device, drives, location-events and auth services. A test should enqueue twice on one instance and expect both to go through, and should check that cancelCall after an enqueue cancels that request.